When a second nozzle tip dialog is shown before the first one is fully torn down, the older dialog's view teardown fires onCancel on the listener meant for the newer dialog and then clears it. The newer dialog gets cancelled and stops reporting. Only the most recently shown dialog should notify or clear the listener.

The listener lives in the companion object, so every instance shares it. Each show call overwrites it. onDestroyView calls listener?.onCancel() and then nulls it on every teardown. If an earlier dialog's view is destroyed after a newer one has been shown, its teardown cancels the newer caller and drops the newer listener. Making the listener a per-instance field would be cleaner, but it wouldn't survive recreation without more work. So I'll keep the static design and add a companion `owner` reference that show assigns alongside the listener. onDestroyView then only calls onCancel and clears both listener and owner when `owner === this`. The binding is still released unconditionally.

The existing behaviour stays: the latest dialog still sends onCancel on teardown even after onConfirm, so listeners must still tolerate a repeated onCancel. I should update the comment to say this applies to the latest shown dialog. onConfirm and the cancel paths probably read the shared listener too and need a look. A test should show dialog A, then dialog B with a different listener, destroy A's view, and assert B's listener gets no onCancel and stays set. Destroying B's view should then cancel B once.